On a later start the article tabs can come up wrong: the channel version is unchanged and no change is flagged, but the cached tab list holds fewer channels than the server offers. The tabs should still be rebuilt from the server's full channel list, starting with "推荐".

The fragment works from a few saved values: the channel version under "CHANNEL_VERSSION", a change flag under "CHANNEL_CHANGE", and the cached tab list under "HM_DATAS". The spelling of the version key is odd, but it has to match what the code reads. The risky path is the quiet one, where the version still matches and the flag is false. There the code probably trusts "HM_DATAS" as it is. If that cache has lost entries, the pager keeps showing the short list and never asks the server again. The existing test only covers a failure that leaves zero pages and an empty cache. Nothing yet covers a cache that is stale but looks valid.

I want a test that pins this down before I touch the fragment's loading logic. It seeds version 1, sets the flag to false, and stores three channels built with the channels helper. Then it hosts the fragment through ArticleTests.host. The server's answer arrives asynchronously, so the test waits with TestServers.await until the pager has seven pages, and checks that the first title is "推荐". That shows the server's list replaces the cached one, not just that some list loaded. The count of seven and that first title probably come from the test server's channel fixture, which I still need to confirm.